Typing a place for the advanced meet search saves the location, but the test never checks that the search then uses it. Pressing search after typing "Eugene Oregon US" should list the meets held in that city, starting with the Summer Games.

Today the test types a place with EugeneGeocoder as the shadow geocoder. It confirms that the latitude 44.05 is stored under location_current_latitude in the activity's private preferences and that AdvancedMeetsSearchFragment is on top. It stops there, so nothing shows that the saved location ever reaches the meet search. I want to extend the same test rather than write a new one, because the typed-place setup is already in place. I also rename it to say it both saves the place and finds the meet in its city.

After the existing assertions I click the fragment's searchButton and call sync(). Then I assert that the meets list in HomeFragment's searchResultsFragment shows one row matching "Summer Games .*\n". The fixture data probably needs a meet in Eugene that the location filter can match. Other tests that count rounds or filter athletes by country may need updating to fit that data, and that still needs a look.